After the wordbook manifest loads, other code can see the word-data file name as set while the loader has not yet decided whether that data is on disk. Anything that waits for the name, including our tests, reads a readiness flag that is still false. The test now has to sleep for a fixed time to get past this. The name should only become visible once the readiness answer is final, so that waiting on it is reliable and needs no sleep.

Right now the init routine sets resourcesReady to false and then fetches the manifest. The first thing it does is assign wordDataFileName from the manifest's "data" field. After that it sets audioFileName and webFileName. Only then does it compute resourcesReady by checking wordDataZip(bookId).isFile(). The private wordDataZip reads the static wordDataFileName, so the name has to be published before the file check can run. That ordering is the problem. A test or caller that polls wordDataFileName != null wakes up while resourcesReady is still false, and WordMemoryActivityTest covers this with a Thread.sleep(300).

I'll keep the data name in a local variable, pass it into wordDataZip as an argument, and compute resourcesReady from that. Then I assign wordDataFileName last, with a comment explaining why. This turns the name into a signal that init has finished. loadData also changes: it passes WordLearnSession.bookId together with wordDataFileName. I could add a separate "done" flag, but that adds state, and callers already wait on the name. If the manifest or the "data" read throws, the name is never set and the error goes to ErrorLogger.log. Because these fields are written on one thread and read on another, I should probably check whether wordDataFileName is volatile, since otherwise the order of writes is not guaranteed to be seen in that order. In the test I remove the sleep. The test should show that once the name is non-null, resourcesReady already holds its final value.